The history-detail view model wires its RxJava chains with one-letter calls such as Observable.a, .b(Schedulers.c()), .a(...), a subscriber type imported as rx.i, and items.b(...). Nobody can read from these which operators, schedulers or list method are meant, so a reviewer cannot check threading, how the alarm and track are combined, or how the list refreshes. I want every chain in this class to use the readable RxJava operator, scheduler and Subscriber names, and the item list call to say what it does, with today's behaviour unchanged. Sibling view models need the same treatment.

Today initData combines the alarm (loadAlarmMsg) and the track (loadLocus) through a static two-source call with a Func2 that builds a DataWrapper. It then applies .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), binds to ActivityEvent.DESTROY through compose, and subscribes with an anonymous rx.i. loadDevice and the markAlarmRead block follow the same pattern. After the item list is rebuilt, items.b(vmHistoryItemList) runs just before scrollToPosition. The shape is clear. The names are not.

I read the two-source call as combineLatest, the Func2 variant that pairs the latest alarm with the latest locus list. The comment asks that onNext always see both together, and combineLatest does that. It also emits again if either source updates, whereas zip would pair emissions one for one. VMHistoryDetail receives the same rename to combineLatest, so the two history screens stay consistent. .b(Schedulers.c()) is the subscribe-side scheduler and .a(mainThread()) the observe-side one, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io fits because these are repository loads and a read-mark. VMHistoryDetail gets the same mapping. The trailing .b(new i<...>) is subscribe with an rx.Subscriber, so the import changes from rx.i to rx.Subscriber. compose(bindUntilEvent(DESTROY)) stays as it is, so the subscription is still cut on destroy.

For the list, items.b becomes items.update. The comment after it relies on items being replaced before scrollToPosition, so the selection flags land on the new item objects. The call order must stay the same. I should confirm that the list type behind items really exposes update with replace semantics. VMHistoryDetail, VMNearByWifiList, VMDeviceLocation and probably other view models carry the same names. There a.(Schedulers.a()) reads as newThread, a bare .a(bindUntilEvent) as compose, filter and flatMap replace a and b, and an Action0 passed to b becomes doOnTerminate. All of them should move together so no one-letter call is left behind.

A test should pin down four things. initData delivers a single DataWrapper that holds both the alarm and the locus list to onNext on the main thread. markAlarmRead still runs only when alarmId is non-empty. After refilter, items holds the new view models before the selection is restored. An empty track must still leave data empty, so that no marker is placed.